In the message handler's case 6 branch of GoogleApiManager, the background-detection setup fetches the BackgroundDetector singleton twice. It keeps the two references under different names, tracker and tracker2, even though both point to the same object. This makes the code harder to read and suggests there are two detectors. The branch should use one clearly named reference throughout, and its behavior must not change.

Right now case 6 calls BackgroundDetector.initialize on the Application. It then gets the instance as tracker and adds a BackgroundStateForwarder to its listeners inside a lock on BackgroundDetector.sInstance. After that it calls getInstance again and stores the result as tracker2. The background check uses tracker2 throughout: it reads backgroundStateChecked, does the first-time getAndSet with the memory-state importance above 100, and reads inBackground. The second lookup does nothing useful, because getInstance probably returns the same singleton that initialize has just set up. I'm inferring that, so I'll check getInstance to make sure it can't hand back a different object between the two calls. The pair of names also makes a reader think there are two objects.

My plan is to keep the first lookup, rename it detector to match the type, drop the second getInstance call, and point every later use at detector. I could keep both lookups and only rename them, but that would leave the confusing duplicate in place. The logic stays exactly as it is: the Jelly Bean fallback that treats the app as in the background, the single getAndSet, the importance comparison, and the foreground interval handling that follows. No other file needs to change. A test should check that, in both foreground and background memory states, the computed inBackground value and the registered listener are the same as before.